Several section tests repeat the same steps by hand. One sequence goes from the main screen through 发现 to the 冷笑话 tag page. Another taps post, logs in with QQ and reaches the joke post screen. When that flow changes, every copy has to be fixed. The tests should share one route to the tag page and one to the post screen.

Today PictureConfirmRulesTest, PostJobTest, PostPictureJobTest, TagJobTest, TagAdminJobTest and TagProfileJobTest each spell out the same path. Each taps 发现, waits for 冷笑话, taps it, waits for DetailActivity and waits for the intro text 冷到发抖的笑话. The posting tests then go on: they tap R.id.post, call AppDriver.loginWith("QQ登录"), tap R.id.post again and wait for JokePostActivity. Only the first tap of post is needed to bring up the login, so the second tap is the one that opens the post screen.

SectionDriver already holds tap and waitForScreen for these tests, so I am putting two helpers there. openTag goes from the main screen to the tag page. openPost goes from a tag page to the post screen. I am keeping them separate rather than making a single main-to-post helper. TagJobTest and the admin tests stop at the tag page. The admin tests also log in from the user centre first, and that still happens before openTag.

The helpers must wait in the same order as the removed steps, openTag ending on the intro text and openPost on JokePostActivity. That way the assertions the tests make afterwards, such as "1/2", still hold.